On the "my red packets" screen, pulling up to load more packets in the usable and used tabs does not fetch the next page. The server returns the first page again, so a user with more packets than one page holds never sees the rest, and the same rows appear twice. Load-more should bring in the following page, with no duplicate rows.

Both fragments, MyRedPacketEnableFragment and MyRedPacketHadUsedFragment, keep a page counter pgnm and increment it after every successful response. However, LoadMyPacketInfo in AsyncHttpClientUtil sends only yhid, code and status, so the counter never reaches the server. Each load-more asks for the same first page and appends it again. The existing comments next to pgnm++ already say this. The fix is to give LoadMyPacketInfo the page number and post it as "p". Both fragments then pass pgnm, and the misleading comments get rewritten. The alternative is to filter duplicates on the client after each response, but that would still never reach rows past the first page. Any other callers of LoadMyPacketInfo need a look, because the signature changes.

In the test I add ten more usable packets for the user, with ids and amounts starting at 100, so there are more than one page holds. The first load should show 10 rows. After loadMore, the count should equal state.usablePackets(user).size(), which shows no row repeats. The last row should read ¥109, which shows the newest page really arrived. The existing checks on the used tab stay unchanged.